The lambda-like classes such as LineupListenerEffect implement a one-argument callable interface with an unclear name, a5.c_2. The code is hard to read, and it does not match other code that expects Kotlin's standard function types. They should implement Kotlin's standard one-argument function type instead, with unchanged behaviour.

LineupListenerEffect declares that it implements a5.c_2 and overrides invoke(Object), which switches on kind to build a Firestore listener effect. Kind 0 reads the previous week from a TeamRow. Kind 1 reads the given week from a team id string. Nothing about a5.c_2 says what it is beyond having a single invoke method. The sibling classes (CanvasPainter, ScoreLookup, OffsetLayout, StateSetter4 and others) use the same interface, and the two- and three-argument cases use a5.Function2 and a5.Function3. So I am moving all of them together to kotlin.jvm.functions.Function1, Function2 and Function3.

For this file I only change the implements clause to Function1<Object, Object> and update the @Override comment. The invoke signature and body stay as they are. I keep the type arguments as Object rather than narrowing them, because invoke is cast-driven per kind. Narrower type arguments would not fit both kinds. Callers that cast to or store a5.c_2, such as ListContentLambda2's use field and the F0 join call, must switch too, and remaining references elsewhere still need a look. A test should check that each kind still yields the same effect when invoked through a Function1 reference.